When the HTTP, HTTPS or FTP proxy option is turned off, the program still sends traffic through the proxy host that was set before. Switching the proxy off should make connections go direct again without a restart, so that downloads and the version check behave as the options say.

Right now, when the proxy flag `bp` is false, the proxy setup in WCInet only writes `false` into the `*.proxySet` entry (at least for HTTPS) and skips the host and port. It never clears the old `http.proxyHost`, `https.proxyHost` or `ftp.proxyHost` values in `prop`. The Java networking layer decides whether to use a proxy from the `proxyHost` property. So a host set by an earlier call keeps working after the user turns the proxy off, and the `proxySet` flag does not change that.

The fix is to remove the `proxyHost` key in each `else` branch. I could also reset the ports, but the port has no effect without a host, so removing the host is enough. Removing a key that was never set does nothing, so the first start with no proxy still works. `prop` is probably the system properties, but I still need to check that. A test should turn the HTTP proxy on and then off, and then check that the `proxyHost` entry is gone and that the version check reaches the server directly.